Map tiles sometimes show up recycled or vanish after switching map type. A replaced tile store's finalizer wipes the shared cache, recycling the new store's bitmaps. After a clear, the cache's key order still lists the old tiles, so eviction later picks the wrong tile. Two cleanup threads can start when file removal is requested twice quickly. The loading queue throws away nearly everything once it grows past 15. A failed web load that throws an error rather than an exception leaks its bitmap. Tiles in use should stay valid, and eviction should drop the oldest tile first.

The most visible fault is in finalize(), which calls clear() unconditionally. After getInstance replaces a store, the old one is eventually finalized, and its clear() recycles whatever the shared tileCache holds, which by then are the successor's tiles. The replaced store's own tiles were already dealt with in getInstance, so I only clear when mInstance is still this. clear() itself empties tileCache but leaves keyList alone. Put probably evicts from keyList in order, so a stale key sitting at the front after a clear means the real oldest tile survives while eviction spends its turn on a stale key, possibly one that names a newer tile. Clearing keyList alongside the cache fixes that. Since clear() already works under tileCache's lock, I wrap put() in the same lock so the list and the cache never disagree.

In removeFiles, mCleanup is set only once the new thread runs, leaving a window where a second call also sees false and starts another thread. I set it before starting the thread, and reset it when the initial sleep is interrupted so cleanup is not blocked forever. For mLoadingTilesList, once it holds more than 15 entries the current code keeps only the entry at index 15 and discards the rest. Trimming the older entries so the newest 15 remain is what I want, and because the head just handled is among the trimmed ones, it must not be removed again afterwards.

Widening the web-load catch to Throwable lets an OutOfMemoryError, probably the usual failure when decoding, still recycle bm. The test should prove that finalizing a replaced store leaves the new store's tile unrecycled, and that after clear(), filling the cache past its 23 tiles recycles the oldest new tile while a re-put key stays valid.